The debug log view binder keeps its RxJava subscriptions in a container of type `b_2`, whose name says nothing about what it is. Other files have the same problem. The binder should use the standard, named RxJava disposable container, so the code is readable and consistent with RxJava conventions.

Right now `DebugLogDelegate` imports `l00.b_2` and keeps its `disposables` field as a `b_2()`. Subscriptions made while binding are attached to it with `addTo` from `rx.ext`. The name `b_2` is unclear. Judging by how it is used, and by the same field in other presenters and view holders, it works as a composite disposable. Nobody reading the file can tell that from the name.

I'll replace it with `io.reactivex.disposables.CompositeDisposable` and drop the `l00.b_2` import. Other classes are getting the same swap, so the codebase moves together and doesn't end up with two container types mixed. Because `addTo` is called with this container, I still need to check that its parameter type accepts `CompositeDisposable`. Probably it does, since the other classes being swapped attach to the same extension. No behaviour should change. A test only needs to confirm the binder still compiles and that bound subscriptions are disposed as before.